Fragments that extend our binding base classes still cast `binding` to their own binding type before every view access, for example in the onboarding event picker's `onViewCreated`. The casts add noise and hide type mistakes. Fragments should reach their typed binding directly, with no cast.

In `FlCurrentEventFragment.onViewCreated`, each access to `flEventSelector`, `flNextButton` and `flButtonBack` goes through `((FragmentFlCurrentEventBinding) this.binding)`. The class already declares `UWBaseFragment<FragmentFlCurrentEven…` as its parent, so the generic argument should carry the type. The casts exist because `binding` in the base class is probably declared with a raw or erased type, so subclasses get no benefit from the type parameter. The same pattern shows up in `LocationSettingsFragment` and `LoginDialogFragment`, which uses `BaseBindingFragment2`.

The fix belongs in the base classes: declare the `binding` field with the type parameter, then drop the casts in every subclass. I prefer this to adding a typed getter in each fragment, because a per-fragment getter repeats the cast instead of removing it. Behavior stays the same, including which listener index goes to which button. The main risk is a subclass whose generic argument does not match the binding it actually inflates. The compiler should now catch that, so a clean build across all affected fragments is the real check. A smoke test that opens each screen and taps its buttons confirms the wiring is unchanged.